On the PAD video-interview screen, a "partner cancelled" message ends whatever call is active, even when it belongs to a different room or a different partner. A stale or unrelated cancel then wrongly tears down a live interview. Only a cancel for the current call should end it.

Right now, case 1 ("对方取消") in the message handler checks only that mCurrentVideoCallStatus is not VIDEO_CALL_STATUS_FREE. It then shows the "对方取消视频面试" toast, resets the status to free and dismisses the dialog. Nothing ties the incoming message to the call we are actually in. A late cancel from an earlier invitation, or one from another partner, therefore kills the current session. The fix is to require that mOnlineCall exists and that its room_id matches message.room_id. Its partner must also match message.getPartner().

I compare partners with TextUtils.equals so that a null partner on either side does not throw. mOnlineCall needs a null check of its own, because the status and the stored call could probably get out of sync. A test should send a cancel with a different room_id, and one with a different partner, during an active call and confirm the state stays the same. It should also check that a matching cancel still resets the state to free.